Rx subscriptions across the screens pass a mix of error consumers: ErrorConsumers.ERROR, LOG and DEFAULT, plus ErrorHandlers.errorHandler, LOG_ERROR and defaultError. Nobody can tell which behaviour a screen gets when a stream fails. Every subscription should use one shared, consistently named error consumer.

In this fragment, the refresh and load-more streams from mListViewCoordinator are switch-mapped, observed on SchedulerProvider.mainThread(), and subscribed with ErrorConsumers.ERROR as the error callback. Sibling screens do the same thing under other names: DirectDebitsListFragment uses LOG, MtokenSignActivity uses DEFAULT, and AccountListFragment and ServiceRequestListFragment go through a separate ErrorHandlers class. Whether these consumers actually behave differently still needs a look. Either way, the naming makes each screen read as if it handles errors its own way.

I am moving every call site to a single ErrorConsumers.ON_ERROR rather than keeping ERROR and aliasing the others to it, because aliases would keep the confusion alive. In this file only the two error arguments change. The subscriptions themselves and the ordering comment before the first load stay as they are. Other files also need their imports switched from ErrorHandlers to ErrorConsumers. Once nothing references the old names, they should be removed. A test should check that an error from either stream reaches ON_ERROR and does not crash the subscription setup.